The closed-storefront badge is referenced through a field called `emptyContent`, which suggests an empty composable. In fact it renders the "Fechado" badge. Readers of the storefront item are misled about what appears when a store is closed. The name should say what the badge is.

In the closed branch, StorefrontItemContent calls DropdownMenu.show with the padded, centred modifier, ShapeDefaults.defaultShape and Colors.disabledColor. It passes ComposeUtils.emptyContent as the content lambda. That lambda wraps a BadgeContent that shows "Fechado" in white, and ComposeUtils even documents it as the feed card's "Fechado" badge. So the name contradicts the field's own doc comment and its use. Anyone scanning this branch would assume nothing is drawn inside the closed shape.

I'll rename the field to closedBadge in ComposeUtils and update this call site. The ComposableLambda key, the BadgeContent arguments and the other call arguments stay as they are, so rendering is unchanged. Every other reference to emptyContent has to move too, or the build breaks, so I need to search the project for those. No behaviour changes, so a compile is the real check. A UI test, if one exists, should still find "Fechado" in the closed state.